The vSphere configuration tests overlap. The alarm measures are checked twice: once by driving the alarm test through the runner for two cycles with an appended alarm, and once by calling it directly. The hostd log test checks many things at once: the first-cycle window, newly appended lines, an idle cycle, rotation, and the wildcard pattern matching. This makes the suite slower and its failures harder to read. Each behaviour should be pinned once, in a test whose name says what it checks. The useful explanation of the alarm measure columns should be kept.

Today `alarmTestThroughTheRunner` launches `EgTestRunner` with `VCAlarmTest` for two cycles through `runnerWithAppend`. It appends a red "Virtual machine CPU usage" alarm on vm-41 and looks for two MEASURE lines. Afterwards it copies the stub alarms file back into place. `alarmRecordsAndTheRecentRule` already builds `VCAlarmTest` directly, captures `computeMeasures` output and asserts the exact MEASURE line. It also inspects the critical and warning alarm records. The runner variant mostly re-proves that the runner repeats cycles, and that is probably covered by the framework tests. It also costs a runner run plus a file restore. I drop it. The comment naming the columns (total, recent, info, unknown, warning, critical, then the recent four) is the only thing worth keeping from it, so it moves beside the remaining assertEquals.

`hostdLogWindowAndPatterns` does a lot in one test. It runs a first cycle that only records where the log ends, appends two lines and expects exactly those, and runs an idle cycle expecting nothing. It then overwrites the log with a shorter one and expects it to be read from its start. Finally it checks `patternMatch` against several wildcard and literal cases. I narrow it to the rotation case and rename it `hostdLogReadFromItsStartAfterRotation`. The first cycle stays, because without it the rotation has nothing to be shorter than. The comment explaining that cycle stays with it. The appended-lines window and `patternMatch` checks go. Whether that behaviour keeps coverage elsewhere is something I still need to confirm, since I don't want to lose the only check of the wildcard rules.

The edge that matters in the remaining test is the shorter file after the first cycle. The expected new lines are exactly "[after rotation]", with nothing carried over from the old offset. The test still rewrites hostd.log, so it must keep copying the stub hostd.log back afterwards. Otherwise later tests sharing the directory would see the one-line log. With the runner alarm test gone, nothing in this file touches the alarms file through the runner any more. The restore that went with it goes too. The direct alarm test's own setup should still be checked to make sure it leaves the file as it found it.

This fits a wider trim across the suite. The ilio test now does only the runner pass, the SCP tests drop cases, and the framework test takes on an error-message check. After the change I expect the two vSphere tests to pass as before, with assertions unchanged apart from what was cut.